When a profile option has a null stored value for its "has available children" or "has assigned children" indicator, recomputing the parent module's indicators fails instead of treating the missing value as false. Leaf options can legitimately carry null there, so module state and synchronization must keep working.

In VistaPerfilModuloDelegate, the loops over getVistaPerfilOpciones() first check each option's getEsAsignado(). When that check does not settle the condition, the loop calls getDelegate().getTieneHijosDisponibles() or getTieneHijosAsignados() and uses the result directly in the boolean expression. That result is a Boolean. If a leaf option stored null, auto-unboxing throws a NullPointerException. I want null to count as false. Wrapping each call in Boolean.TRUE.equals does that with no extra branching. I prefer this over defaulting the stored values in the DTO, which would change what a null-indicator leaf returns everywhere else. getEsAsignado() is still unboxed directly, and I assume it is always set.

The test should set both indicators on the child to null. It should check the module's indicators before and after the child is added as an option, and again after the child is marked unassigned. Then it should mark the module as assigned, run sincronizarEstado on the child, and confirm the child's state comes out as true, false, null.